The registered-receiver mappers and their response, model and item classes name the same data inconsistently. Some properties carry an "Alias", "Value" or "Text" suffix, and others in the same class do not. A detail response, for example, exposes text, transferId and swipeable plainly but subText and inquiryType only under suffixed names. This makes the mappers hard to read and easy to wire wrongly. I want every property named after the field it holds, with no suffixes, across the registered-receiver and search-verify layers. Mapping behaviour must stay exactly as it is today.

Today RegisteredTransferDetailMapper builds two outputs from a RegisteredTransferDetailResponse. The first is a GFRegisteredReceiverContentItemData that is always frequent and always typed "WITH_REGISTERED_RECEIVER". The second is a model that resolves processType, inquiryType and inquiryValueType by matching enum names with entries.find. The mapper reads a mix of plain properties (text, underText, transferUnionId, transferId, swipeable, isBetweenAccounts) and suffixed ones (searchKeywordListAlias, avatarAlias, subTextAlias, the inquiry and process aliases). It writes into parameters such as searchTextAlias and accountNumberText. The suffixes carry no meaning. They only hide that both sides describe the same field, and that inconsistency is the real problem.

I could leave the classes alone and add plain-named accessors that delegate to the suffixed ones. That would give every field two names and make the mess worse. Instead I'll rename the properties at their source: the response classes, the item data constructor (searchText, searchSubText, searchUnderText), and the detail model's account-number parameter. Then I update every caller in one pass. The compiler will flag each reference I miss. SearchResultMapper, RegisteredTransferMapper, the IBAN and KOLAS search-verify mappers and FilteredReceiverViewModel's navigation args all read the same properties, so they move together.

One thing needs a look before I rename. If the response classes are deserialized by property name and carry no explicit serialized-name annotations, renaming a Kotlin property also changes the JSON key it binds to. The fields would then silently come back null. I need to check how each response is parsed, and the same goes for the navigation argument names used by the view model. Everything else in the mapping must stay identical: orEmpty on text and subText, orFalse on the flags, the null-safe avatar mapping, the fixed type string, isFrequent set to true, and enum lookups that yield null for unknown strings.

Tests should pin that a fully populated detail response maps every field to the same value as before. They should also pin that a null avatar stays null, that missing text and subText become empty strings, and that missing swipeable and isBetweenAccounts become false. An unrecognised processType, inquiryType or inquiryValueType string must give a null enum rather than throwing. A deserialization test on a sample payload would catch any key drift from the renames.